The head-portrait chooser screen no longer builds. It calls a density helper and a repository method for saving the chosen portrait by names that the shared utility and repository classes do not seem to expose. I want the screen to compile against those APIs while looking and behaving exactly as before: the same ring stroke, the same section spacing, and the same save flow when the user confirms a portrait.

ChooseHeadActivity sets the avatar ring stroke to 3.8dp through DensityUtils.dpToPx. It puts a 15dp spacer between level sections, skipping the last one, plus one trailing 15dp spacer after all categories. On confirm it calls RepositoryProvider.instance.updateUserHead(selectId) and observes the result to hide head_update_layout and show head_update_confirm again. The problem is the names, not the logic. The density helper is reached as DensityUtils.a, whose name is unclear but is probably what callers must use. The head save goes through updateHeadWear. Other screens, including DishesListView, CateringListAdapter, ShopCartAdapter and StoreInfoView, are moving to the same density helper name, so I am following their lead.

I could add dpToPx and updateUserHead aliases to the shared classes instead. But that keeps two names for one helper when most callers are already moving over, so I will rename the call sites. I still need to check two things. First, that the float overload of a returns a float, so setStrokeWidth and addSpacer keep their types; the int overload is used for padding elsewhere. Second, that updateHeadWear accepts a null selectId, since selectId stays null when no worn portrait exists and none was tapped. A test should confirm that the screen compiles, that the stroke and spacer sizes are unchanged, and that confirming triggers the update and restores the confirm button.